The circle screens have their GroupTag endpoint addresses written inline, and they disagree: different hosts and path prefixes are used for the same operation, for example searchGroupTagByGroupNum and searchUserByGroupId. The circle-join screen should reach the same endpoints as the other circle screens, from one shared definition, so that a server address change is made once and every screen follows it.

In CircleJoinActivity, three requests pass hard-coded URL strings to OkHttpUtil. These are getGroupTagAllByUserId with code 140, searchGroupTagByGroupNum with code 115, and netWorkGet for searchUserByGroupId with code 119. CircleMainActivity and CircleDetailActivity call the same search endpoints against other hosts and prefixes. Because the strings are copied per screen, they have drifted, so which server a request hits depends on the screen. I am moving all of these to shared constants in an APIUrl class under com.soldetra.jiaojiao.net. I prefer that to a per-activity base string, since the other circle activities, the create screens and GetuiPushService need the same entries. SEARCH_GROUP_BYID and SEARCH_USER_BY_GROUP_ID get reused across several screens.

Only the URL argument changes. Handler codes, the parsed classes (Join, GroupSearch, MsgCode), token handling and parameter order stay as they are. The untrimmed groupNum stays untrimmed. Each affected file needs the import. Unlike the other screens, this one uses the getGroupTagAllByUserId constant, so APIUrl probably still needs checking to confirm it defines it. A test should assert that each of the three calls resolves to the APIUrl value and still posts codes 140, 115 and 119.